The hand-written data binding classes look up their layouts through the `AppResources.LayoutIds` holder in `app.config2` instead of the generated `R.layout` ids. The merchant info binding, the protocol signature and paper protocol bindings, the completion detail binding, the webview binding and the audit rejected record binding all do this, and probably others do too. We want every binding to use the real generated resource ids. That way the layout a binding inflates or binds always matches the resource the build produces.

Today `ActivityEnterpriseMerchantInfoBinding` passes `AppResources.LayoutIds.activity_enterprise_merchant_info` in three places. One is `bind(view, component)`. The others are the two `inflate` overloads, which hand off to `inflateInternal`. That id is what data binding uses to pick the binding for the view and to inflate the layout. Routing it through a hand-kept holder means the id can drift from the one aapt generates. I'd rather rely on `R.layout` directly. It lives in the same `app.config2` package, so only the import and the three references need to change. The surrounding logic stays as it is: the cast in the null-parent `inflate` and the generic inference in the other overload.

The same swap is needed across the sibling bindings. `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding` each use `AppResources.LayoutIds` in their `inflate`/`bind` methods. I'll do them all at once so nothing mixes the two sources. Afterwards I'll search the project for any remaining `AppResources.LayoutIds` users before deciding whether `AppResources` can go. Each layout name has to exist as an XML resource under that exact name, or `R.layout.<name>` won't compile.

A test should inflate each binding through its `inflate` overloads and check that the right binding type comes back with its views populated. For the merchant info screen, that means the RecyclerView. It should also call `bind` on an inflated root and confirm it resolves without a layout-id mismatch.